In the TV account menu, the "Log out" entry is built as a generic labelled ProfileAction instead of a TV action. It does not go through the TV account flow, so choosing it does not lead to a log-out confirmation and then back to the login screen. It should behave like the other TV account entries.

Right now `accountAction` maps `R.id.action_log_out` to `ProfileAction.LogoutAction.labelled(context, R.string.label_log_out)`. Change profile, favourite channels and system settings, by contrast, use dedicated TV actions from `app.tv.actions`. The account menu's other entries are being sent through `ItemClickRouter` by their routes, so log-out needs a TV action that carries its own route. I'm adding a `LogOutAction(context)` that matches `ChangeProfileAction(context)` and `FavoriteChannelsAction(context)`, and importing it. That is better than keeping the generic action and special-casing it in the fragment's click handler. `LogOutAction` has to supply its own label and icon, because the label string is no longer passed from here. The login entry stays on its `ProfileAction` for now.

The fragment's `else` branch, which hands clicks to `ItemClickRouter`, is what makes the new action actually route anywhere. I should confirm the router resolves `LogOutAction` to the confirmation route.

A test should log in, open Settings, focus "Log out" and press OK. It should check that the route becomes `logout_confirmation`, then that confirming lands on a login route with the session token and profile id cleared.